Across the recycler adapters, toast calls pass a bare 0 or 1 as the duration, and some names are unclear. In the live adapter, the like handler takes a parameter called streamingKey although it carries a streaming ID. A reader has to guess what the numbers and names mean. The toast durations and these names should say what they are, and nothing should change in behaviour.

In the live adapter, setLikeDislike takes a parameter named streamingKey and passes it straight to live_like. The list adapter fills the same kind of value from live_info.streaming_id into tempStreamingId, so the value is an ID, not a key. I'll rename the parameter to streamingId. The liking toast there is CommonUtil.CustomToast(activity, ..., 0). The 0 is probably meant as the short duration, and elsewhere 1 is used for long error messages. Switching to Toast.LENGTH_SHORT and LENGTH_LONG means importing android.widget.Toast in each adapter. I still need to check that CustomToast passes its third argument through as a Toast duration and doesn't treat 0 and 1 as its own codes. If it does, the constants would be wrong. Since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values don't change either way.

The rest is the same kind of cleanup in the sibling adapters. Every CustomToast call gets the named constant. tempStreamingId becomes streamingId. The comment adapter's constructor takes activity and assigns this.activity instead of a. The throwaway boolean b is inlined into content_later. None of this changes logic. The unlike path in the live adapter still shows no toast, and returnCode checks stay as they are. A test is hardly needed. At most, a check that liking a live stream calls live_like with the row's streaming ID and shows a short toast only when finalSetLike is "1".